The helper APIs for building notifications and loading drawable resources are being renamed across the project. The screen-recording live service must keep working. On Android Q and later it still needs to show its low-importance foreground notification with the existing text and icon.

Before its Android Q check, the service posts a StartServiceEvent(1). It then builds a notification on the "cc_live_play" channel with an empty title, the text "录屏直播中，切后台将停止录制", the ccrlsdk_auth_success drawable and IMPORTANCE_LOW, and calls startForeground(1007, notification). It goes through NotificationUtil.createNotification and ResourceHelper.getIcon, and those names are going away. Other callers are moving too, for example CcUtils.showDialogFragment becoming showFragmentSafely and ResourceHelper.highlightRange becoming applyHighlight. So I am switching this call site to NotificationUtil.buildNotification and ResourceHelper.getBitmap. I am not adding a local shim or keeping the old names alive.

I keep the arguments, channel id, importance and foreground id 1007 exactly as they are. One thing still needs a look: getBitmap probably returns a Bitmap, so I have to confirm that buildNotification's icon parameter takes the same type that getIcon produced. Below Q the block should still be skipped. A test should check that on Q+ startForeground gets id 1007 and a notification with that text on "cc_live_play".